Robolectric tests for the Android app leak state from one test into the next. The app classes keep their database handles in static fields, so a later test can start with a handle left over from an earlier one. Screens and services also keep running after a test ends, so their threads can act during the following test. Each test should start and end like a fresh app process, so results do not depend on test order.

The abstract AppTest base class sets things up before each test, but nothing clears what the app keeps between tests. Many app classes hold a static `db` field: login, main, drivers, vehicles, routes, assignment, kiosk, chat, pinDialog, routeConfirmationDialog, unitTest and insertJSONtoDBservice. Under Robolectric these statics outlive the test, so a new test can reuse a handle from the last one. Host now tracks an ActivityController per activity and which one is `resumed`, and it records services in its `services` map. So at the end of a test I can pause the resumed screen and destroy every service. That is the point where the app's threads probably stop.

Before each test I set every `db` field to null through reflection, so each class starts empty as it would in a new process. This is simpler than adding reset hooks to production code, though I still need to check that each listed class really has a public static `db`. In teardown I copy the service names first, because I remove entries while I loop. I also swallow throwables so that one failing shutdown does not hide the test's own result. A useful check is a test that runs a background flow, such as ChoiceTest's logging to the stub server, followed by another test that still sees clean state.